The trip-list test in NaviPagesTest is hard to diagnose when it fails. Its one-off diagnostic line, which records the top page, the request log, the RecyclerView's state and the visible texts, goes to stderr, where it gets lost among the test runner's output. That state needs to end up somewhere that can be read reliably after the run.

Right now the test opens MyTripPage, idles for 1500 ms, finds the tripList RecyclerView and prints one DBG line to System.err. The line holds the top page, server.requestLog(), the child and item counts, height, isShown and the visible texts. Then it waits for "西湖文化广场" to appear. When that wait fails, the stderr line is probably buried in or dropped from the captured test output, so I can't see why the list stayed empty.

I'll keep the exact same content but append it, with a trailing newline, to a fixed file under /tmp using java.io.File.appendText. Appending rather than overwriting keeps the lines from repeated runs and from other tests writing there. This is scaffolding meant to be removed later. The wait, the count of detail requests and the tap stay as they are, so the test's behaviour doesn't change. Only the place the diagnostics go moves.